The response model classes use vague or inconsistent accessor names. Some are called getCode and getItems, others getList, and some are single letters such as a(), b() and c(). Callers cannot tell from the name which list or which status field they are reading. The contact-info list, dictionary list, knowledge list and building list responses should expose descriptive names. Every screen that reads them, including the neighbour recommendation list, must be updated so the app still builds and behaves exactly as it does now.

This screen parses the body into a ContactInfoListResponse. It compares the status field with "200" and shows getMessage in a toast when they differ. Otherwise it reads the item list several times. It takes the last item's id as lastId, and only when the page is non-empty. When appending, it adds the page to recommendResponse's list, calls adapter.e(), and turns off load-more if the page has fewer than 30 items. When not appending, it builds a new NeignberRecommandListAdapter over recommendResponse's list, and the click handler reads the id from that same list. The response classes are getting clearer accessor names, so every one of these reads has to move to the renamed status and list accessors: getRet and getContactInfos here.

I am renaming the call sites instead of keeping the old names as delegating aliases. In the same pass the dictionary ListResponse takes getItems as its list accessor. Leaving getItems on the contact list too would give one name two meanings across response types and keep the confusion this work is meant to remove. getMessage stays as it is on this class. The other callers, including IdentitySelectActivity, the knowledge fragment and the building-number screen, need the same sweep. Any remaining callers of the old accessors still need a search.

Nothing about behaviour should change. An empty page still leaves lastId untouched. Append still assumes an earlier full load has set recommendResponse and adapter. A test should pin this down. Parse a sample response and check that a non-"200" status still shows the error. Check that appending grows the same list instance the adapter and click handler read. Check that a page of fewer than 30 items disables loading more.